The device message callback no longer builds against the current connector and live-view model APIs. The connector's context is nullable, and the live-view model's recording and MAVLink members have changed. It needs to compile again and still stop recording, post stream state, forward packets and show the connection-failure message.

In the connection-failure branch, the callback calls `getString` on `presenter.context()`, and that value is now `Context?`. It also calls `presenter.view()`, which the connector does not yet expose, so I give it a `view()` returning the bound page or null. In the stream-stopped branch, it reads `model.isRecording` and calls `stopRecording(null)`. In the MAVLink branch, it calls `handlePacket(packet)`. None of these model members match the current `LiveViewModel`. I switch the recording check to `recordingLiveData.value == true`, so a null value counts as not recording. I route the stop through `withCamera(null)`, though I still need to confirm that it ends the recording the way `stopRecording` did. Parsed packets go to `onMavlinkMessage`.

For the context, I use `!!` rather than a safe call. This branch already requires a live view, and a silent skip would hide the failure message. If the context is gone, it will throw, and that edge needs a look. Separately, `EditTaskRunner` has to catch the `IOException` that `release()` can now throw. Tests should pin down three things: a stop while recording ends the recording before `Pair(true, channel)` is posted, every parsed packet reaches `onMavlinkMessage`, and the failure text is shown on the page.